Three problems in the JS bridge of the web pages. When a page asks to open Alipay on a device that has no Alipay client, or passes an empty pay link, the app crashes. The user should instead get the usual fallback, and nothing should happen at all for an empty link. When a page copies text, the saved copy record holds the clip object's description rather than the text that was copied. The refresh call that pages make can reach the WebView off the UI thread, for example on X5 pages, which the WebView does not allow.

Today `jumpAlipay` parses whatever string arrives and calls `startActivity` with an ACTION_VIEW intent without checking it. A null or empty `prePayTn` still gets parsed. On a device with no handler for the intent, the `ActivityNotFoundException` escapes and crashes the app. I'll return early when `prePayTn.isNullOrEmpty()` and wrap the start in a try/catch. In the catch I run `JumpAlipayFallbackAction` on the main dispatcher and return, so the log and the report-mini-program step are skipped when no handler exists. `FragmentJsInterface.jumpAlipay` has the same crash risk and should get the same guard; it can just show a toast.

In the copy path, `UserSession.saveCopiedText(clip.toString())` stores the ClipData's debug string. Passing `text` stores what the user actually copied. I'll keep the `clip?.let` and the silent try/catch as they are.

`refleshPageData` calls `getWebView()?.evaluateJavascript` directly on the thread the bridge call arrives on. JavascriptInterface methods run on a bridge thread, not the UI thread, so that call can land off the UI thread. I'll launch it on `activity?.lifecycleScope`, which runs on Main and drops the call if the activity is gone. A `runOnUiThread` would not be tied to the lifecycle. The `jsDispatcher.dispatchEvent` call stays as it is.

The test needs an X5 page. It should call `refleshPageData` from a background thread and assert that nothing has been evaluated before the main looper idles, and that `javascript:refleshPageData()` has been evaluated afterwards. For Alipay, a test should check that no crash happens when no handler exists and that an empty link does nothing.